In the radio choice dialog, when an item has an icon but its drawable comes back empty, the row's icon view is left in whatever state it already had. It may show a stale icon or the wrong spacing. Such rows should instead keep a blank icon slot, so every row lines up.

In the adapter's getView, a non-null entry in icons is loaded with getDrawable(context). If that returns a drawable, I tint it with ColorHelper.tintIcon, set it on holder.iconView and make the view visible. An exception hides the view entirely. But when getDrawable returns null, nothing touches holder.iconView at all. Since the view comes through a holder, it is probably a recycled row, so it can keep a previous row's drawable and visibility.

I want the empty-drawable case treated like a null icon. The comment says a null icon keeps its space, so I set the view to View.INVISIBLE rather than GONE, and I widen the comment to cover this case. I leave the exception path hiding the icon, since a failure while loading or tinting is a separate case. A test should mix rows with loading and non-loading icons and check that the non-loading one ends up INVISIBLE with no leftover drawable showing. The grid layout with more than one column probably goes through the same path and is worth checking too.